Opening a receipt form without a default phone number does not work: passing null for the phone argument to ReceiptForm apparently stops the form from ever being shown. Agents with no stored number still need to see, print or resend the receipt, so the form should open normally when no phone is known.

The existing command tests in ReceiptTest cover every form type and receipt status. Each one always supplies a phone, so the null-phone path is never exercised. My guess is that ReceiptForm uses that argument unguarded somewhere during init, perhaps when prefilling the phone number for the sms or phoneno commands. The form then fails before it reaches the display. I still need to find the exact spot in ReceiptForm and make it accept a missing phone, leaving the field empty instead of refusing to build. Rejecting null at the caller is no good, because "no default number" is a real state.

The test should pin down the user-visible result. I will build a ReceiptForm for a single status-1 ReceiptInfo with output "{1}", pass null as the phone, call init, and wait until that form is the current displayable. The test method needs a throws clause to cover what the new construction and waiting might throw. Afterwards it restores the menu so later tests start clean. In the same pass I will also fix PlayerListForm, which currently stores pi.name as each item's value where the player id is needed. I will also look at how the loading animation stops.